In the match-status rendering of MatchGroupNewContentNode, the finished-match branch and the delayed/aborted/scrapped branch each build their label in a local named just `s`. The name says nothing about what the text is, which makes this long binding code harder to read and review. Please give these locals descriptive names. How anything displays must not change.

In the status binding, branch 3 computes a label. For football it becomes "FT-PEN" when spMatchStatus is 110, and the other sports follow their own rules. Branches 4 through 8 map matchStatus to localized strings such as sscore_sdk_delay, sscore_sdk_abort and sscore_sdk_scrapped, and status 8 falls to the else arm. In both places the value lands in a local called `s`, and then flRunningTimeShow is hidden, actvMatchStatus is shown, and `s` becomes its text. Each `s` sits in its own block, so there is no clash. It is just hard to tell at a glance what the value means.

I'll rename the branch-3 value to finishText and the branch-4–8 value to statusText. Each local is only read for the actvMatchStatus.text assignment in its own branch, so only the declaration and that one use change. Nothing else in the file should refer to these names, since they are block-scoped locals. I'm leaving the when-expression out of it and keeping the locals rather than inlining them into the setter, because that would make an already long branch denser. This is a pure rename, so behavior stays the same. There is no new logic to test, and a compile plus a quick look at finished and delayed matches is enough.